The delete/clear-no-fault trap handler mishandles two kinds of input. Device serial numbers are parsed as int values, so any serial above the int range makes the whole trap fail and get dropped. Separately, converting the alarm time to UTC only partly carries across field boundaries. A '+' offset adjusts hour and day but never month or year. A '-' offset is added with no carry at all, so minutes above 59 or hours above 23 can reach the stored time. Large serials should be accepted, and the UTC time should always come out as a valid date and time.

Two separate defects sit in this listener. In the serial list loop, each item goes through Integer.valueOf and the result is stored in a long, lDevCsn, which is then wrapped in a BigInteger. The target types are already wide, and only the parse is narrow. A serial past the int range throws NumberFormatException, and the existing comment says this drops the whole trap. Switching to Long.parseLong keeps every value that fit before and accepts the larger ones. Input that is not numeric still throws, and I'll update the comment to say so rather than pretend that case is handled.

The time conversion is the bigger issue. The '+' branch borrows minute into hour and hour into day by hand, but its comment says month and year stay as sent. At the start of a month the day can therefore end up below 1. The '-' branch just adds iTimeZoneMin and iTimeZoneHour with no carry, so 23:50 at -00:30 gives minute 80, and the hour can go past 23. Those out-of-range fields then go into the AsniFMSDateTimeStrc.

I don't want to extend the hand-written borrow chain, because month lengths and leap years would have to be coded again. Instead, after either signed branch, I'll pass the possibly out-of-range fields to a lenient GregorianCalendar pinned to UTC and read back year, month (converting between 1-based and 0-based), day, hour, minute and second. Calling clear() first keeps milliseconds and stray fields from leaking in, and using the UTC zone avoids DST shifts. The existing '+' arithmetic can stay as it is. A day of 0 or a negative hour normalises correctly either way, so the calendar simply finishes what the branch starts. When the sign is neither character, the fields must pass through untouched, so the normalisation runs only for the two sign characters. GregorianCalendar needs a new import.

Tests should pin down several cases. A serial above the int maximum should now produce a device entry. A non-numeric serial should still fail. A '+' offset on the first of a month should roll back to the last day of the previous month. On 1 January it should roll back to 31 December of the prior year. A leap-year case such as 1 March should roll back to 29 February. For the '-' side, 31 December at 23:50 with -00:30 should carry into 1 January of the next year. An unknown sign should leave the time exactly as sent.